The activities' view-model producer classes (FactoryProducer, StoreProducer, ExtrasProducer) don't share a base class. Some extend a project helper, FunctionBase, and others a second helper, LambdaBase. This activity uses FunctionBase. I want every activity's producers to share the standard Kotlin lambda base, so they behave the same way. Then the duplicate helpers no longer matter to these screens and the code reads consistently.

In this activity's constructor, three local classes each pass arity 0 to their superclass and implement Task. They return the default view-model factory, the viewModelStore and the creation extras. Right now they extend ActivityUtils.FunctionBase. Elsewhere, equivalent producers extend ActivityUtils.LambdaBase. Two helpers for the same job invite drift. These producers feed the view-model lazy, so they should probably carry the same arity and toString behaviour that Kotlin's own lambdas do. kotlin.jvm.internal.Lambda already takes the arity in its constructor, so the super(0) calls stay valid unchanged. I'd rather move to it than pick one of the two project helpers and keep a home-grown class alive.

In this file the work is small. I swap the FunctionBase import for kotlin.jvm.internal.Lambda and change the three extends clauses. The method bodies and the Task contract stay as they are. The same edit has to land in every activity that defines these producers, whichever helper it used. After that, I still need to check whether FunctionBase or LambdaBase have callers left outside these activities before anyone deletes them. A test should build each affected activity and confirm its view model still resolves. It should also confirm that each producer reports arity 0 and is still accepted wherever a Task is expected.